Clear out redundant casts and stray double semicolons flagged as warnings. In TrailsInfo the Facebook and Twitter buttons are cast to ImageButton only to hide them. The same noise appears in the map and geo helper classes. Behaviour must not change.

In TrailsInfo, the code hides the ibFB and ibTW buttons by casting the result of findViewById to ImageButton and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It only adds clutter and an import dependency on ImageButton for these calls. Dropping the cast keeps the exact same runtime effect. The calls still throw if the ids are missing from the layout, just as they do now. Whether ImageButton is still imported for other uses in the file needs a look before I touch imports.

The same cleanup goes across the sibling classes. In MapMainv2 there are needless (Context) and (String) casts and doubled semicolons. In clsGeoStuffv2, (double) casts sit before a division by 1000000.0. A double literal already promotes the int E6 values to double, so the result is unchanged. No tests are needed beyond confirming that the trail screen still hides both social buttons and that the build's warnings go down.